Gameplay and UI analytics events, such as level completion, the retry and back-to-menu clicks on the result popup, player deaths and purchase denials, are reported through the save manager. Save persistence and event reporting are unrelated concerns. Callers should report these events through a dedicated analytics accessor on the main game, so each responsibility stays clear and easier to maintain.

Right now LevelResultScreen calls mainGame.getSaveManager().onLevelCompleted with the total score, score reward, currency reward and a new-best flag. Its back and retry click handlers call MainGame.instance.getSaveManager().onWarning with "backmainmenu" or "retry" plus the "win_popup" source tag. The same pattern shows up in MetaManager, MainMenuScreen, FailedPopup and PausePopup. The event methods are probably defined on the save manager only because it was already reachable from the game. I want every caller to go through getAnalytics() on the game instead, with the method names and arguments kept exactly as they are. That way the event names and source tags stay the same for whatever consumes them.

In this file the work is just swapping three call sites. Elsewhere, getAnalytics() has to exist on MainGame, and the onEvent, onError, onWarning, onLevelCompleted and onPlayerDied methods need to live on whatever type it returns, with the same overloads callers use today. I still need to check for any leftover save-manager callers. A test should confirm that each popup action sends the same event name and tag through analytics.